The list-state model that repositories and use cases emit uses different field names in almost every class: "isSuccess", "isEmpty", "data", "message" and, for the loading state here, "hasNextData", which reads as paging rather than loading. Elsewhere the same ideas are called "err", "errow", "error", "isLoading", "loading" or "finishRefresh". I want the mistakes repository, and every other producer of the model, to use one consistent and accurate vocabulary for loading, finished, empty, data and error. That way the UI can read list states the same way everywhere.

Both flows in MyMistakesRepository work the same way. onStart emits a ListModel with hasNextData = true as the loading marker, and flowOn moves that work and the request onto IO. On success, a null or empty mistake_catalogue (in the first flow) or items (in the second) gives isSuccess = true with isEmpty = true. Otherwise it gives isSuccess = true with data. Both ResultData.Error and ResultData.ErrorMessage put their text into message. The behaviour is fine. The names are not. hasNextData is used as a loading flag, which misleads anyone reading it, and the field names do not match the other use cases. Those use err, errow, error, isLoading, loading, successData and listModel for the same ideas.

I'm choosing one shared set of names over adding aliases or mapping between models, because aliases would keep the confusion alive. The flags become showLoading, showEnd, isEmptyData, showSuccessData and showError. That also means the class doc comment has to say showLoading. The order and meaning of the emissions must not change: loading first, then at most one result. When the token is missing, the body still emits nothing after loading. Error text can still be null when the exception has no message. Nothing here uses refresh or no-more-data flags, so this file is only a rename.

The ListModel definition needs to change to match, along with every observer that reads the old field names. That probably means the ViewModels and fragments that consume these flows, and I still need to look at those. A test should use a fake RemoteDataSource and collect each flow. It should check that the first item has showLoading set, that null and empty lists both give showEnd with isEmptyData, that a non-empty list gives showSuccessData, and that both error variants fill showError.